When a user deletes a downloaded song's audio in the chord screen, downloads it again and then presses play, nothing plays. On a real phone the media player rejects loading the new file because it is still in its stopped state, so re-downloaded audio is silent until the screen is reopened. We want the delete, download again, play sequence to work like a first download: the toast reports the download is complete, the delete button comes back, and the audio plays. The tests should also catch this kind of media player state error instead of silently accepting it.

Today deleteMp3 marks the URL as available, calls mediaplayer.stop() and then runs startupCheck again. A stopped MediaPlayer is not idle. When a later download finishes, startupCheck calls setDataSource on that same player, and Android refuses it in that state. So the bug needs a stop and then a second load on the same player object. Playback after a single download never does that.

The fix in the activity is small. After stop() in deleteMp3 I call mediaplayer.reset(), which puts the player back into the idle state, and then setDataSource is legal again. I keep stop() before it, and I add a short comment so nobody removes the reset as redundant. I could instead build a new MediaPlayer for each download. But startupCheck already works with the existing field, and releasing and replacing it would touch more code paths than needed.

The tests never caught this because Robolectric's ShadowMediaPlayer is lenient by default and quietly accepts calls in a wrong state. So the Phone helper needs to set every created player's invalid-state behavior to EMULATE, so a wrong-state call behaves as on a device. Phone's setUp already sets the media info provider, so the create listener belongs there too. Phone then also keeps the last created player in a static field. Right now AudioTest registers its own create listener in a @Before method. With two listeners one would overwrite the other, so AudioTest drops its field, its @Before, and the MediaPlayer and ShadowMediaPlayer imports, and reads Phone.player everywhere instead. The existing duration check and the play, pause, resume and stop test keep their assertions and only change where they get the player from. Turning on emulation for every test may expose other wrong-state calls. Those would be real bugs too, and any that show up still need a look.

The new test, aDeletedAudioCanBeDownloadedAndPlayedAgain, opens a song and downloads it. The next download press, confirmed with "Yes", is the delete. Then it resets the toasts and downloads again. It waits for the download button to show delete_btn again and then checks for the "Download complete" toast. Then it presses play, idles two seconds, and checks that the player is playing and its position is at least 2000 ms. With EMULATE set and without the reset, the second download's startupCheck should fail, so the test shows the bug before the fix.

One edge case: reset also clears anything set on the player before. startupCheck sets the data source again, but whether it also re-registers the listeners the screen relies on still needs a look. The playback check in the new test should at least confirm the player starts and moves forward.